When the air-conditioner control screen is opened while the unit is already on, changing a setting over the LAN, such as fan speed, can switch the unit off. Every control command should keep the unit on when it is on, however the screen was reached.

In Air_MainActivity, the LAN send path builds its frame with lanFrame(airtypeADevice, keyval, sysflag). That power value comes from screen-local state, not from the device. When the screen opens on a unit that is already on, sysflag probably never reflects that. A fan-speed change then carries the wrong power value, and the gateway turns the unit off. The device object already knows its own state, so I will pass 33 when airtypeADevice.isPower() is true and 0 otherwise. This is better than trying to keep sysflag in sync on every open path. While here, judgeType dereferences device without a check, so I will return early when it is null.

The test should open the screen a second time while the unit is on. It should choose low fan speed and wait for status byte 5 to become 1. It should then assert that status byte 13 stays 33, which pins down that a change keeps the unit on.